The floating menu sits too high above the footer after it is dragged or restored. The window's bottom inset is subtracted from its bottom margin even though it is already accounted for elsewhere. The menu should rest where the user drops it, and saved positions should stay consistent.

In FloatingMenuDragListener, the bottom margin is computed as bottom minus footerHeight minus bottomInset. That happens in three places: when the view is positioned programmatically, in the drag branch that lays out and reports via callback.onDragged, and after the snap animation finishes. The resulting value is also what gets reported to the callback, which probably persists it. If the layout the menu lives in already sits above the system inset, subtracting bottomInset again shifts the margin by the inset. That gap would grow or persist each time a stored position is reapplied.

I'm dropping bottomInset from both margin calculations and both onDragged reports, leaving bottom minus footerHeight. It has to change everywhere at once. If the layout and the reported value differ, the stored position will drift on every restore. I'll leave the bottomInset field in place for now. Whether anything else reads it still needs a look. A test should drag the menu to a known bottom and check that the margin and the onDragged value both equal bottom minus footerHeight. It should also check that restoring that value puts the menu back in the same place, with a nonzero inset.